Observable state is spread across several unclear types: snapshot.MutableBooleanState, snapshot.MutableState, X.X_2 and X.e0_2. Callers have to cast or wrap values just to pass them along. All of these should be typed as Compose's own MutableState, so readers and Kotlin callers see one familiar state type.

In ActionLambda, the animation branch reads scope.state as a MutableBooleanState. It then calls getValue on it to feed AnimatedState.compute and to compare the result with Intrinsics.areEqual. Elsewhere in the code, fields such as DragSelectState.dragging, DragSelectEffect.itemsState and the history preview callbacks use X_2 or e0_2. Kotlin callers therefore wrap rememberUpdatedState results in X.X_2 before handing them over. These wrappers add nothing. The only operations used are getValue and setValue, and androidx.compose.runtime.MutableState already provides both.

I'll switch ActionLambda's import and its local variable to androidx.compose.runtime.MutableState. I'll also drop the unused snapshot.MutableState and MutableBooleanState imports, while keeping MutableFloatState, State and ValueScope. I keep the raw type rather than a generic one, so the Java casts stay as they are. The type of AnimScope.state probably has to change as well, and that still needs a look. The Kotlin call sites in gridDragSelect and generatedImages can then pass the state directly instead of wrapping it in X.X_2. A test should check that the animated value updates and that the listener behaves the same as before.